Every Robolectric activity test, NotificationSetActivityTest among them, repeats the same boilerplate: a BackendServer field, a @Before that starts it and an @After that stops it. The test backend's lifecycle should be defined once and shared, so tests stay short and consistent.

Today NotificationSetActivityTest holds a private BackendServer, starts it in startServer before logging in "fleet01" through Session.logIn, and stops it in stopServer. AboutActivityTest, FeedbackWebActivityTest, HomeActivityTest, ServiceToolboxActivityTest, CompareResultActivityTest, SplashActivityTest, ServiceItemActivityTest and the abstract VclInfoHost all carry the same start and stop pair. I'll put that into one base class in net.zalnemex.test, StandIn, that exposes a server field and owns starting and stopping it. Each test then extends StandIn.

Keeping one base class fits because VclInfoHost already plays that role for its own screens and can simply extend StandIn too. Ordering matters. JUnit runs a superclass @Before before the subclass's, so server is already running when startServer calls Session.logIn. That also holds for VclInfoHost's login and the SystemConfig setup in ServiceItemActivityTest. The base method needs a different name from startServer, or the subclass's method would override it and the server would never start. Classes whose only @Before was the server start drop theirs completely. A test run should confirm each suite still logs in against a live server and that nothing is left running between tests.